The store screen's menu misbehaves around refreshes and failures. When the server answers with a non-success status, the error message appears but the loading shimmer keeps running and the content stays hidden. A response without a "menu" array leaves the shimmer stuck the same way. A pull-to-refresh after the first load shows no shimmer at all. Two refreshes in quick succession can leave sections from the earlier load mixed in with the new ones. The screen should always end its loading state, show a shimmer on every load, and display only the latest menu.

Right now requestMainMenus hides home_content and calls shimmer.showShimmer(true), but it never makes the shimmer visible. The worker thread sets it to GONE when it finishes, so on any later load the shimmer is animating inside a gone view and the user sees a blank area. I'll set the shimmer visible before starting it, which mirrors what the worker undoes.

On a success response, the callback clears __menu and starts a thread that parses the menu and posts each inflated section through runOnUiThread. There are two problems here. First, jsonObject.getJSONArray("menu") runs outside the inner try. A missing or malformed "menu" therefore jumps straight to the outer catch, and the runOnUiThread that hides the shimmer is skipped. Moving that lookup inside the inner try lets the existing "hide anyway" path cover it, and I'll update that comment so it says a menu failure counts too. Second, the non-success else branch only calls Tools.errorMessage. Nothing stops the shimmer, so I'll hide it and set it GONE there before reporting the error. The parse-error catch further down says it reports the same way as a network failure. Whether that path stops the shimmer still needs a look.

The duplication on fast refreshes comes from the worker outliving its load. removeAllViews clears what is attached now, but an older thread can still be queuing addView calls, and those land after the clear. I could keep a reference to the thread and interrupt it, but the loop doesn't check for interruption, and inflation and adapter setup would carry on regardless. Sections already posted to the UI queue would still be added. A simpler guard is a load counter. I increment it when each load clears the menu, capture that value as a final local, and have every posted addView check that the captured value still equals the counter. The increment happens in the response callback, which already touches views, and the comparison happens inside runOnUiThread. Both therefore run on the main thread, so a plain int needs no synchronization. HomeFragment has the same stacking issue with its request row and gets the same counter treatment.

Edge cases to keep in mind: a load that fails partway still leaves its earlier sections visible, which is intended. A stale worker's sections are simply dropped rather than merged. Categories rows carry shared params with pixel margins, and products sections keep their own. The guard doesn't change any of that.

A test should cover several things. It should trigger two loads back to back and assert that __menu holds exactly one copy of each section. It should feed a non-success response and assert the shimmer is GONE and the error is shown. It should feed a success response lacking "menu" and assert the shimmer ends GONE. It should also check that the shimmer is VISIBLE while a second load is in flight.